Our BLE GATT callback currently ignores every event. Incoming characteristic notifications never reach the manager's parsing code. Connection changes and service discovery never reach the reader's handler. As a result the device looks silent and never appears connected. These events need to be routed into the manager.

Right now GattManager keeps handler, state and handleCharacteristic private, and the EmptyGattCallback it creates has empty bodies for onCharacteristicChanged, onConnectionStateChange, onServicesDiscovered and onDescriptorWrite. Nothing the stack reports gets past the callback. state stays at 1 (idle), the handler never receives a message, and received bytes are never logged or parsed. The callback holds a manager reference and lives in the same package, so the simplest route is to loosen these three members to package-private. That is less indirection than adding forwarding methods or a listener interface to a final class.

In the callback, I'll map connection state so that BluetoothProfile.STATE_CONNECTED becomes 3 and anything else becomes 1. I'll then post what 1 with that state. Service discovery posts what 3 with its status. A descriptor write sets GattManager.debugEnabled so the setup loop can move on. handler may be null if a callback arrives before it is set, so that still needs a look. A test should check that a connected event sets state 3 and sends message 1, and that a notification reaches handleCharacteristic.